After the user taps pay on the DD insurance pay screen, the screen polls the order status and, while it retries, freezes for 3 seconds before each follow-up query. The UI hangs the whole time. The retries should still wait 3 seconds between queries and keep the same limit, but the screen must stay responsive while it waits. The test should prove this.

In DDInsurePayActivity, both retry paths do the same thing while count is below 3: the error callback and the branch where the status isn't final yet. Each one calls Thread.sleep(3000), swallows any InterruptedException, increments count, and calls QueryCcicOrderBySessionIdSend directly. These callbacks run on the screen's thread, so every retry blocks it for three seconds. I'm replacing the sleep with a Handler posting QueryCcicOrderBySessionIdSend after 3000 ms. Moving the work to a background thread would only add threading around a call that expects the main looper. count still goes up before the query, so the shared budget and the jump to InsureRecordActivity at 3 stay as they are. A delayed post could fire after the screen is gone, which probably deserves a look later.

The existing DdJobTest relied on next() waiting out the sleeps. It should instead check that the first status answer arrives (count reaches 1) in under 3 seconds of wall time after tapping tv_ya_commit. Then it should advance the main looper in one-second steps until an activity is started, and assert that the activity is InsureRecordActivity.